The address, business-card and profile screens still call the sales-user RPC methods through the old `SalesAddressApi` client. The app is moving its RPC calls onto the newer service clients. This screen's add and edit calls for commonly used addresses should go through the current sales-user service so every caller uses one client.

In `AddAddressActivity`, the save handler has two paths. When an existing address is being edited, it sets province, city and county on `editingAddress` and calls `updateCommonlyUsedAddress`. Otherwise it fills a fresh `address` and calls `addCommonlyUsedAddress`. Both calls build a new `SalesAddressApi` and pass the result to `manageRpcCall` with a `RpcSubscriber<Void>`. `SalesUserService2` in the appconfig package probably exposes the same methods with the same signatures, since the other screens call it the same way. So the fix is to swap the import and the two constructor calls and leave the subscribers and verify-error handling as they are. I won't add a wrapper or adapter, because the rest of the migration constructs the service directly at each call site.

The same swap has to happen in `CommonAddressActivity` for the list and delete calls. It also applies to the card-background and profile calls in `HeaderBackActivity`, `PersonalCardPreviewActivity` and `MeFragment`, plus the coupon and policy clients wherever those are used. After that, any leftover references to `SalesAddressApi` still need a check. A test should confirm that add and edit still send the province, city and county IDs and still reach the success and verify-error callbacks.